The pedal classes still call the Knob view's Java-style setState and getDouble accessors. NoiseGate, Compressor, CleanBoost and the other effects should read and write knob values with Kotlin property syntax, state and double, so the code reads idiomatically and stays consistent everywhere knobs are used. Saved settings and default knob positions must behave exactly as before.

In NoiseGate, the input and thresold knobs are set to 0.5f with setState after their listeners are attached. setJsonValue restores them through setState, using optDouble defaults of 0.5. getJsonValue writes them with getDouble. Knob probably exposes these as a getter and setter pair, so Kotlin already lets callers use state and double as properties. The explicit calls are only style debt, and the IDE likely flags them. I am converting the call sites rather than wrapping or renaming anything in Knob, because property access compiles to the same accessor calls. So the default positions, the restore order and any listener firing inside the setter all stay as they are. The JSON keys, including the "thresold" spelling, stay as they are, because saved presets depend on them.

The same mechanical rewrite has to cover every pedal that touches knobs: Compressor, CleanBoost, Cabinet, AutoWah, Distortion, and any others that use setState or getDouble. I still need to confirm that Knob's accessors map to properties. A round-trip test should check that setJsonValue followed by getJsonValue returns the same input and thresold values, and that missing keys fall back to 0.5.